The element-layer controller that backs the filter and adjust panels exposes each operation under two or three names: an `image` property beside `imageManager`, and several pass-through helpers that simply forward to the real methods. The filter's lookup controller adds its own cancel helper on top. Callers pick names at random, which makes the code hard to follow. I want one name per operation, used the same way everywhere.

Right now `FilterLookup` reaches the canvas through `image`, which is only a getter returning `imageManager`. It also defines `cancelLookupDownload()`, which does nothing but call `clearCanvas()`, and that in turn only forwards to `clearImage()`. The base controller has a block of similar pass-throughs. `findElements` and `getElementsByLayer` both go to `getLayerElements`. `parseItems` goes to `buildElements`, `removeElements` to `removeLayerElements`, and `getCurrentBitmap` to `getResultBitmap`. `isEnabled` and `isChecked` both go to `hasLayerElements`. I plan to keep the descriptive names. I will rename the overrides `replaceTag` to `stripTagPrefix` and `clearImage` to `clearCanvas`, and drop every forwarder.

In `FilterLookup`, the filter-building loop then uses `imageManager` directly for `findByTag`, `createElement` and `requestRender`. Its behaviour does not change: it still removes every "Filter_"-prefixed element and adds one new element per layer. I will delete `cancelLookupDownload`. The cancel path in `DetailClickListener` will call `clearCanvas()`, which still calls `imageManager.applyTag()`, so cancel still restores the saved default state. `FilterFragment` and `AdjustFragment` need the same rename. So does the interface that declares `replaceTag` and `clearImage`, which probably has other implementers I still need to check. I also need to search the project for callers of `isEnabled` and `isChecked`. There is nothing new to test beyond the build passing and the existing cancel and filter behaviour staying the same.